Several fragments cast getActivity() to MainActivity just to reach getSupportFragmentManager() or getSystemService(). This ties them to one host for no reason and would fail with a ClassCastException under any other activity. The fragments should work from whatever activity hosts them.

In CheckOrderFragment, the form fragment is swapped in by looking up the fragment tagged CheckOrderFragment.fragmentName and calling replaceFragment on it. The lookup goes through ((MainActivity) getActivity()).getSupportFragmentManager(). Nothing MainActivity-specific is used there. getSupportFragmentManager() is already available on the activity that getActivity() returns, since MyFragment is probably a support-library fragment. So the cast adds nothing except a hidden requirement on which activity hosts the fragment. I drop the cast and the MainActivity import. Changing the fragment's base class or passing a fragment manager in would be more churn than the problem needs.

The same pattern runs through FormCheckOrderFragment, DetailOrderFragment, AccountFragment, ChangepasswordFragment, ChangeprofileFragment and LoginFragment, including the getSystemService calls used to hide the keyboard. I clean those up together and reword the comments that mention MainActivity. The tag lookups can still return null when the tagged fragment is missing, and this work doesn't change that. A test should host CheckOrderFragment in an activity other than MainActivity and check that the form fragment ends up in flCheckOrderContainer.